The purchase screen's callbacks are typed with several different single-argument interfaces: ErrorCallback, OneArgFunction and vq2. The payment-result screen also uses vq2 for its Complete callback. Because these types do not interchange, a caller with a plain Kotlin lambda cannot hand it to these entry points without wrapping it. The wrappers have to implement two interfaces at once. I want every one-value callback here typed as an ordinary Kotlin function from one value to a result. That would make the screens easy to call and consistent with the rest of the UI code.

Right now PurchaseContent.show takes onIntent as ErrorCallback. It builds onEvent as an object implementing both OneArgFunction and vq2 that forwards each value to onIntent. pickers then receives it as a OneArgFunction. PaymentResultScreenKt hands FeatureUiHelpers.PaymentResultScreen a vq2 object that navigates to SummaryScope with the value cast to Long. The Back-home callback beside it is already a plain () -> Any?. The mismatch probably exists because each callback type was introduced separately. The double-interface object is there only so one value can satisfy both signatures.

I'll type onIntent, onEvent and pickers' parameter as (Any?) -> Any?. The forwarding object and the navigate callback then implement that function type directly. I could keep the named interfaces and add adapters between them, but that keeps the wrapping problem. Moving to the function type collapses them into one shape. The same move is under way in the neighbouring files: ListAction, PayAction and the others take (Any?) -> Any?, and EventCollector and HistoryListContent implement it.

This is a signature change, so every caller of show and pickers, and whatever FeatureUiHelpers.PaymentResultScreen expects, still needs a look to confirm it accepts the function type. Anything that casts to ErrorCallback or OneArgFunction will probably break. The behaviour should not change: a value sent through onEvent reaches onIntent unchanged, and Complete still navigates with the Long id. A test should pin down both of those.